When the manual payment screen is closed or its scope is cancelled while the WeChat Pay QR image is being saved, the app treats this as a failed save. It updates the state and shows an "save failed" error. A cancelled save should stop quietly, with no error toast and no state change.

The save runs inside runCatching and calls PosterSaveTask.invokeSuspend, probably on a background dispatcher. That block catches every Throwable, CancellationException included. When the viewModelScope job is cancelled mid-save, `saved` becomes false. The code then goes on to copy a new ManualPayState and calls hud.showError with common_error_save_failed. This swallows cooperative cancellation: the coroutine keeps running past the point where it should stop, and the user sees a bogus failure for a screen they already left.

I can drop runCatching for an explicit try/catch, or I can rethrow inside it. The smallest change is to chain onFailure ahead of isSuccess and rethrow when the throwable is a CancellationException. That way real decode or write errors still count as a failed save. Cancellation then escapes before the state update and before any HUD message. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job during the save and assert that neither the state nor the HUD changes. It should also check that an ordinary exception still shows the error.